The analytics event type that callers pass to the reporting manager is called `DeviceEvent2`. The trailing "2" reads like a leftover from a migration. It suggests there is, or once was, a second `DeviceEvent` type next to it, and every screen that reports a click has to use that odd name. We want the type to carry its plain name, `DeviceEvent`, everywhere: in the `ReportingManager` interface and in every screen, tile and view model that reports events. The event values, their parameters and the screens they are reported on must stay exactly as they are. This is a naming cleanup only, with no change to analytics output.

Today every analytics call in this fragment passes a `DeviceEvent2` constant to `clickWithParamsOnScreen`, together with a string parameter and `ScreenTag.HOME_DASHBOARD`. The detection consent buttons report `APP_DETECTION_AUTHORIZATION`, `THIRD_PARTY_DETECTION` and `CAMERA_DETECTION`. The decline path sends "false" for each of the three and the primary button sends "true". The third-party association prompt reports `THIRD_PARTY_ASSOCIATION_DECLINED` or `THIRD_PARTY_ASSOCIATION_ACCEPTED`, with the third-party name as the parameter. Nothing about that behaviour is wrong. Only the type name is.

The cause is only the name. `ReportingManager` declares both `clickWithParams` and `clickWithParamsOnScreen` against `DeviceEvent2`, so every caller has to import it under that name. The cleanest fix renames the type itself to `DeviceEvent` and updates the two interface signatures, and with them every import and qualified reference. I considered a Kotlin `typealias DeviceEvent = DeviceEvent2` so the callers could move over one at a time. That would leave both names alive and keep the confusion we want gone, so I'd rather rename outright. Before I do, I need to confirm that no other `DeviceEvent` already exists in `app.analytics` that would collide. The "2" suffix probably exists because of one, and if so, that older type has to be removed or merged first.

The rename touches more than this file. The settings consent hook, the error and onboarding-error activities, the door sensor, shutter and tile views, the shutter and awning view models, the account detail activity and the catalog fragment all reference the old name. Some of them call other tracker methods, such as `trackDeviceEvent` and `trackEvent`, whose signatures probably also mention `DeviceEvent2` and need updating too. The `ReportingManager` implementations and any test fakes must change in step with the interface, or the build breaks. A project-wide search for `DeviceEvent2` should come back empty afterwards. I should also check that the enum's own name never leaks into reported strings, for example through `javaClass.simpleName`. If it did, the rename would quietly change the data sent to the backend.

The values in this file need no edge-case handling. The parameters stay `false.toString()`, `true.toString()` and `thirdPartyName`, and the screen stays `HOME_DASHBOARD`, so only the type reference changes in each call.

A test should pin down that the consent buttons still produce the same three events with "false" or "true", and that the association buttons still send the accepted or declined event with the third-party name, all on `HOME_DASHBOARD`. A mocked `ReportingManager` verifying those calls does that, and compiling it also proves the new signature is wired through. If any test asserts the serialized event identifiers, it should pass unchanged. That shows the rename did not alter what reaches analytics.